The confirm action in this screen is bound to the Up direction, so pressing Up accepts or dismisses it. That is at odds with the game's other menus, which are moving to Fire plus Select as confirm. Confirmation here should use Fire or Select, not Up.

In handleInput, phase 0 moves to phase 1 when isUpPressed or isSelectPressed is true. Back restores GameCanvas.gameState to savedMode. In phase 2, Up, Select or Back resets phase to 0 and restores savedMode. The problem is that Up acts as "accept". That appears to be a leftover convention in the input code: the purchase menu and battle screens used Left/Right to move and Up to confirm, and the dialog screens also used Up to confirm. They are being rebound so Up/Down navigate and Fire confirms. If this screen keeps Up as confirm, it will behave differently from the rest of the game.

The fix is to replace isUpPressed with isFirePressed in both branches and leave Select and Back as they are. This screen has no cursor, so no navigation needs remapping. A test should check three things. In phase 0, Fire or Select moves to phase 1 and Up does nothing. Phase 2 dismisses on Fire, Select or Back and restores savedMode. Phase 1 ignores all of these inputs.